The configuration model classes in app.config3, StopsConfiguration among them, annotate their fields with an opaque c_2 annotation from a g8 package. Their equality checks and argument null checks go through an opaque k_2 helper from an ib package. A reader can't tell that these are Gson field-name mappings and Kotlin's standard null-safe equality and not-null parameter checks. I want these classes to use the real, recognisable Gson and Kotlin runtime types. The JSON keys and comparison behaviour must stay exactly as they are, so the code is readable and anyone maintaining the configuration parsing can trust it.

In StopsConfiguration each private final field carries c_2 with a string that matches the field name exactly, for example departureTimeFormatThreshold and mapAreaCenterLatitude. That is plainly the Gson serialized-name annotation. In equals, the int settings are compared with !=, while the two boxed Double coordinates, mapAreaCenterLatitude and mapAreaCenterLongitude, go through k_2.a. In the sibling classes k_2.f(value, "name") appears at the top of constructors, which matches Kotlin's checkNotNullParameter. So k_2.a is probably Intrinsics.areEqual. I'll still look at its body to confirm it is a null-tolerant equals before I swap it.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and use them directly. I'll keep every key string unchanged, because changing any of them would silently break parsing of the config JSON. I could wrap the helpers in local utilities or switch to java.util.Objects.equals. That wouldn't show what these classes actually depend on, and it would drift from the other config classes that get the same treatment: JourneyConfiguration, SettingsConfiguration, PurchaseConfiguration, AppIdModel, PlatformUrlModel and MinVersionModel. The ib.f_2 and androidx d_2 imports stay for now, since their role is unclear and outside this cleanup. Once nothing refers to g8.c_2 or ib.k_2, those classes may be removable, but that needs a project-wide search first. R8 or ProGuard rules that keep annotated fields may also mention the old annotation, so I'll check them.

Edge cases are mostly the nullable coordinates. Two nulls must still be equal, and null against a value must be unequal. The swap must not bring in unboxing or any primitive comparison. A test should parse a sample JSON into StopsConfiguration and assert that every field gets the right value. It should also check that equals and hashCode agree for instances that share null or non-null coordinates, and that they differ when only one coordinate differs.